The collections screen lets a user write personal notes with text, images and a place. None of that has automated coverage. Today the tests only cover browsing and deleting collected items. Two journeys need to be exercised end to end against the fake server. The first is writing a note with an image, opening it, editing it and deleting it. The second is adding a place to a note by searching a keyword on the map. Without this coverage, regressions in note saving, image upload or location picking go unnoticed until a user hits them.

The collections test class already walks through opening the collection list, tapping rows, opening detail screens and deleting items. It relies on helpers like openCollections, open, nextStarted, rows, tapRow and waitFor, and on a fake SERVER. What it never does is create anything. Notes (type 99 in the list) are written in MyNotesActivity with a RichEditText. They are shown in MyNotesDetailsActivity as a list of paragraphs, edited in MyNotesEditActivity, and can carry a location chosen in MapActivity and LocationSearchActivity. I want two new tests that drive these screens the way a user would.

For the image path, the hard part is the gallery. Tapping the add-image button launches the picture selector library's activity, which I can't really interact with under Robolectric. So the helper does three things. It writes a small red PNG into the cache dir. It clicks the button and consumes the started intent with nextStarted. Then it feeds a LocalMedia list straight into the selector config's onResultCallListener, which is where the app's own callback lives. That exercises the real upload-and-insert code rather than stubbing the note screen. I grant PermissionGroup.STORAGE first so the permission gate doesn't block the picker. Counting blocks of a given type in the editor's content gives me a simple readiness signal for both "image" and "location" blocks.

The note test then saves and waits for the screen to finish and the list to hold exactly one row. It asserts the row is type 99 and that the stored HTML contains the typed line wrapped in a div. It also checks for an mf_image: marker pointing at the fake server's uploads path, which proves the image was actually uploaded and not left as a local file. The detail screen should show two paragraphs, text and image. Editing goes through the more menu's dialog, via ShadowDialog's latest dialog and ll_edit. I wait for the image block to reload in the editor, append text at the end, and confirm the saved detail contains both the new text and the image marker. Finally ll_del should close the detail screen and empty the list.

For location, I grant PermissionGroup.LOCATION and simulate a GPS fix through the shadow LocationManager so the map has a position to search around. I wait for at least two nearby places, then open search, type "天" and fire IME_ACTION_SEARCH. The fake server presumably returns two matching POIs, which still needs checking on its side. I click the second row, which should finish the search screen. Its result is handed back to the map with receiveResult. The map's list should then be re-centred so its first PoiItem is 天坛公园. Confirming on the map returns a title and a mapUrl containing the exact coordinates 116.406568,39.882205, in longitude-first order. Passing that result back to the note editor should insert exactly one location block.

Edge cases I need to watch are mostly about timing. RecyclerView rows may not be laid out when the count updates, so I wait for findViewHolderForAdapterPosition(1) before clicking. Each phone number used to log in is distinct so the tests don't share server-side notes. Other pieces probably need attention too. The fake server needs upload, note CRUD and POI search endpoints. Robolectric may also need shadows for the map SDK. Those live outside this file and still need a look.

The tests should pin down what is saved: the HTML shape of the text, the uploaded image URL, the edit preserving the image, the location block, and the exact coordinates in the returned map URL.